The group member invite screen still uses the old in-house pull-to-refresh classes, from the `pullrefresh` and `refreshlistener` packages, while the project is moving to the SmartRefreshLayout library. This screen should refresh through that library so it keeps building and behaves like the other screens once the old component is gone.

This screen imports `pullrefresh.PullRefreshLayout` and `refreshlistener.OnPullRefreshListener`, and its body refers to those names, probably for the refresh callback and for finishing the refresh once the request state is parsed. Those packages are being retired in favour of SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`. The least invasive step is to import the library types under the old names with import aliases, so the class body keeps compiling without renaming every reference. Renaming throughout would read more cleanly, but it touches much more code.

An alias only renames the type. It does not change its methods. Any call made on the old layout, such as the method that stops the refresh, or any override of the old listener interface, still needs checking against the library's API, which expects `onRefresh(RefreshLayout)`. The layout XML for this screen probably also has to switch to the SmartRefreshLayout view, or the cast will fail at runtime. A manual check should confirm that pulling down starts a reload and that the spinner stops on both success and failure.